The inset and permission code depends on unclear helper types named G.c_2 and D.h_2. These are hard to read and hard to maintain. The stored system-bar insets and the permission checks should use the standard AndroidX equivalents, so that the code says what it means and behaves exactly as it does now.

Right now ViewCallback.onApplyWindowInsets builds a G.c_2 from the left, top, right and bottom system-bar insets and stores it in WhisperActivitySupport.callbackRef. On R and later it reads them from getInsets(systemBars()); below R it uses the getSystemWindowInset* getters. WhisperBridge.systemInsets then reads the fields a, b, c and d, and only their positions say they mean left, top, right and bottom. G.c_2 looks just like androidx.core.graphics.Insets, so I'll build the value with Insets.of and keep the same argument order. Then readers can use the named fields. I'm not writing a small wrapper of my own, because the library type already exists and is widely known.

Changing the type of callbackRef means every reader has to follow. That covers WhisperBridge, the three reads in WebViewActionRunnable, and the D.h_2.a permission calls in WhisperActivitySupport, which I'm swapping for ContextCompat.checkSelfPermission while I'm there. Any other users of G.c_2 probably still need a look. The null-before-first-callback case stays as it is, and systemInsets still returns "{}" in that case. A test should check that the JSON keys top, right, bottom and left still get the right edges after dividing by density. Insets.of may hand back a shared instance when all values are zero, and nothing mutates it, so that is harmless.